The splash screen still imports BaseActivity and ConfigRepository from their old packages. It also loads the app config through an ApiClientHolder instance call that no longer exists. So it does not compile alongside the other activities. It should fetch the config from the wallpaper server the same way the other screens do, and still report the result to ConfigLoadCallback.

Right now SplashActivity imports base.BaseActivity and managers.ConfigRepository. It takes ApiClientHolder.getInstance() and calls getClient().loadConfig(new ConfigLoadCallback(this)), handing the callback straight to the client. ApiClientHolder now exposes a static getApi() that returns a Retrofit-backed Api interface. loadConfig() takes no arguments and returns a b_2<AppConfig>, and the caller enqueues a callback on it. Its callback executor posts to the main thread. The other activities already use compat.BaseActivity and repository.ConfigRepository, so this class should follow them rather than keep its own client path.

The fix is to switch the two imports. Then call ApiClientHolder.getApi().loadConfig().enqueue(new ConfigLoadCallback(this)), matching the enqueue style SearchActivity and ListWallpActivity use. ConfigLoadCallback probably needs a look, since it must now fit what b_2's enqueue accepts and not the old loadConfig parameter. A test should check that the splash requests the config endpoint once. It should also check that ConfigLoadCallback receives the result on the main thread.